The choose-device screen imports Material 3's Text under the alias TextComposable, and the header call uses that alias. The alias is unclear and unlike the usual Compose style. The file should use plain Text so it reads like the rest of the Compose code, with no change in behavior.

Right now the file imports androidx.compose.material3.Text under the alias TextComposable. The header inside ChooseDeviceContent calls it under that name, and only when chooseDeviceScreenModel.chooseDeviceHeader is not empty, styled with headlineSmall and the onSurface color. Why the alias exists is unclear. A likely reason is an earlier clash with another symbol named Text, such as a model or resource type. I still need to check that nothing else in the file needs the name Text before I drop the alias, or the compiler will resolve the call to the wrong thing.

The fix is to import Text directly and call Text(...) with the same arguments. I am not wrapping or renaming it any other way, since plain Text is what Compose code normally uses. The empty-header check, the typography and the color all stay as they are, so nothing visible changes. Other files in this refactor probably have the same alias and should get the same treatment. The existing UI or screenshot tests only need to confirm that the header still renders when it is non-empty and is skipped when it is empty.